The library-role helpers for the PDF viewer and Chucker in `MediaActionContinuation` still depend on placeholder types and members with unclear names. Their notes say they are waiting on pending work. They should use Chucker's real sharing and transaction-detail API and the transaction screen's real view-model state. That lets the helpers build against the actual library and removes the "waiting" notes.

Today `saveActivity` takes a `v0.l_2` and passes it with the activity to `v0.n.c`. `filterState` reads `activity.l().b.value`, casts it to Boolean (throwing on null or non-Boolean), and builds a `v0.r_2` from the transaction and that flag. `notifySize` takes a `SizeCallback` and calls `invoke(size)`. None of these names says what it is. The header comment and the notes in `QuizPdfContinuationLibraryRoles` and `ObserverDelegateLibraryRoles` mark the helpers as pending.

I will map them onto Chucker's types. `saveActivity` will take a `Sharable` and return `sharable.toSharableUtf8Content(activity)`. `filterState` will return a `TransactionDetailsSharable` built from the transaction and `activity.viewModel.encodeUrl.value`, keeping the same Boolean cast. The callback becomes a plain `(Size) -> Unit`, so the call site is unchanged.

Two points need a look. First, these Chucker members are internal, and I have to confirm they are reachable from this package. Second, the local is still called `showAllHttpCodes` but now reads `encodeUrl`, so I must check what the constructor's second parameter expects. The pending notes in the related files go away at the same time.

Tests should pin down three things. `notifySize` passes the exact size through. `saveActivity` returns what `toSharableUtf8Content` produces. `filterState` carries both the transaction and the flag, and fails when the value is null.